Reading a Kerberos credentials cache can quietly produce wrong values. When the stream hands back fewer bytes than asked for, or the file is cut short, the fixed-size integer and short reads just decode whatever sits in the buffer. A truncated or short-read cache should instead fail with a clear end-of-file error, not come back as garbage numbers.

Right now readIntOfLength, readIntFixed and readShortFixed each make one call to read(buf, 0, n) and throw the return value away. A BufferedInputStream is allowed to return fewer bytes than requested, and it returns -1 at end of stream. Either way the rest of the buffer stays zeroed, and the decoded value is wrong without any sign of it. That matters more now that caches get read back from arbitrary paths, so a half-written file is a real possibility. I'll use readNBytes(buf, 0, n), which loops until n bytes arrive or the stream ends, and throw EOFException when the count comes up short. I prefer that to writing my own read loop in each method.

EOFException is an IOException, so the method signatures stay as they are. Callers that catch IOException, such as the loading path in FileCredentialsCache, probably handle it already, though I still need to check that. A test should feed a stream with too few bytes and expect an EOFException from each reader.